In the image preview screen, sharing a deal or a guide to Weibo and to Facebook still goes through the older helper entry points. Weibo sharing needs a handler from this activity, and Facebook sharing builds a generic share content. Both share flows on this screen, for the "local" and "guide" page types, should send the title/description, image and link as a link-style share. They should use the same helper behaviour the rest of the app is moving to, so posts look and act the same everywhere.

The Weibo share path builds a description from the title, a localized "details" prefix chosen by SharedSettings.isChannelCh, the URL, and an app attribution. It then calls WeiboShareHelper.share with the activity, the weiboShareHandler, the description and the image URL, and keeps the result in shareDisposable after disposing any earlier one. The Facebook path calls FacebookShareHelper.createShareContent with title, image and URL, then hands the content to FacebookShareHelper.getInstance().share with a callback. Both paths cover the deal case ("local") and the guide case, and the guide image falls back to an empty string when guide.image is null.

I want to switch Weibo to WeiboShareHelper.shareUrl(this, shareDesc, image) and Facebook to FacebookShareHelper.createLinkContent(title, image, url). The new Weibo call no longer takes weiboShareHandler. That is the main behavioural change: I need to check whether weiboShareHandler, and the result callbacks that go with it, still do anything here. If the helper now handles the response by itself, the field and its wiring in onNewIntent or onActivityResult are probably dead, but I will confirm before removing them. It is also worth confirming that shareUrl still returns a disposable, since the dispose-before-reshare logic stays in place. The descriptions, the null checks on deal and guide, and the toast for uninitialised data stay the same.

Edge cases: an empty image path for a guide without an image should still produce a valid link share on both platforms. A test should share from both page types and check that the Weibo post carries the description and link, and that Facebook receives link content with the right URL and image.